In InventorySelectorWidget, two local names are hard to read. In the cell-building loop, the click callback names its parameter stack1, which looks like a second item stack rather than the clicked slot widget. In the scroll handler, the saved previous offset is called og. Please give both clearer names that say what they hold. This is a readability-only cleanup: clicking a cell must still copy or increment the attached slot's stack in the same way, and scrolling must still shift cells by the same amount.

The callback passed to each FakeSlotWidget receives an object whose getStack() gives the item shown in that cell. So it is the clicked slot widget, not a stack. Calling it stack1, right next to the captured loop variable stack, invites confusion. A reader can easily think the logic compares two stacks directly. In fact it compares attachedFakeSlot.getStack() against the clicked slot's stack via class_1799.method_31577. It then either replaces the target with method_46651(1) of the clicked stack or increments a copy up to method_7914(). I'll rename it clickedSlot so those calls read naturally.

In the scroll handler, og holds scrollYOffset before pDelta * 10 is added and the result is clamped between max and 0. It exists only so scrollAmount can be computed as the difference, which is what each FakeSlotWidget is shifted by. Naming it oldScrollYOffset makes that subtraction read correctly without any comment.

I am not touching the obscure method names such as method_46426 or method_7972. Wrapping or renaming them would spread well beyond this file and isn't asked for. I'm also keeping the lambda and the stream filter as they are rather than restructuring them. The aim is to keep behaviour identical, so only the two local identifiers change. Comparisons, arithmetic and clamping stay exactly as they are.

Both names are local: one is a lambda parameter and the other a method-scoped var. Nothing outside these blocks refers to them, so no other file needs updating. I do need to make sure the new names don't shadow anything in scope. There is no existing clickedSlot or oldScrollYOffset nearby, and fakeSlot and attachedFakeSlot keep different names. A test would only need to confirm that behaviour is unchanged. Clicking a cell with an empty or different target should set a one-item copy. Clicking a matching target below its max should add one. A scroll event with more than 30 items should move every cell by the clamped offset change.